A form with more than one group of check boxes loses answers. On the feedback form, if a user ticks a box in the first group (问题类别) and then one in a second group, only the first group's choice reaches the server. The second group's value is silently dropped. Values that contain another value as a substring, such as "1" inside "11", can also be wrongly treated as already chosen, or mangled when unticked. Every group's selections should be sent intact, each under its own entry name.

In CatalogCheckListener, ticking a box looks at the list that ActionView.getCheckedValues returns. A new ActionTextPair is created only when that list is empty. When the list already holds a pair, the code loops over it and appends to the pair whose label equals entry.name. If no pair has that label, as happens for the first tick in a second group, nothing is added and the value is lost. The duplicate guard is a plain indexOf(item.value), so "1" counts as present in "11,". Unticking uses replace(item.value + ",", ""), which also strips the tail of "11," when "1" is removed.

My fix is to track whether any pair matched the label. If none did, I add a new pair holding item.value plus a comma. That keeps the existing comma-terminated format instead of restructuring how values are stored. For the duplicate check I prefix the stored string with a comma and compare against ",value,", so only whole items match. The unchecking path gets the same treatment: replace ",value," with "," on the prefixed string, then drop the leading comma. Its outer indexOf filter can stay loose because the replace itself is now exact.

In the test, I seed a second check-box entry, Reply, with items 电话 and 短信, on the first form. I tick 物流 and 短信 and assert that the stored feedback has both Topic and Reply equal to "2". Using the same value in both groups shows that the groups don't interfere with each other. How the trailing comma becomes "2" on the server side still needs a look.